Bill-pay screens read the settings and profile data through a cast on every access, such as casting `appConfig.settings.value` to `BillPayInfo`. These casts are noisy and repeated, and if the stored type is ever wrong they fail at runtime with no help from the compiler. The bill-pay review screen and its siblings should use that data directly. What they display must not change.

Right now BillPayReviewActivity casts `App.sharedInstance.appConfig.settings.value` to `BillPayInfo` in two places. One is to call `excludeAccounts` when it looks up the from account by exact account number. The other is to call `findPayee` for the payee row. The fragment, the create-payment form, the list adapter and the iPay review screen repeat the same pattern. The iPay screen uses `BillPayConfig` on `profile.value`. These casts exist because the stored value isn't typed to the class the callers expect. A comment in BillPayFragment already notes the ClassCastException risk.

I'm making the stored values properly typed so that callers can drop the casts. The alternative is a small helper that does the casting, but that only hides the same unchecked cast. With the typing in place, the compiler checks every caller, and the other screens lose their casts too. A `Date` cast on a date payload also goes, which suggests that component is becoming typed as well. Behaviour should stay the same: the blank-number fallback to the formatted account id and the payee-not-found branch are untouched. I still need to confirm that the field declarations compile and that no other caller depended on the raw type. A test should check that the review screen still shows the matched account and the found payee, and still falls back correctly when there is no match.